In the "zip"/"rar" branch of handleDocAction, the local for the document's file is named file1. The name says nothing about what the value holds, which makes the archive-opening code harder to read and review. It should get a descriptive name with no change in behavior.

Right now the "zip"/"rar" branch builds a File from pDocsModel.path into a variable called file1. It checks file1.exists(), passes it to FileProvider.getUriForFile with "$packageName.provider", and takes file1.extension to look up a MIME type through MimeTypeMap. The name hides that this is the archive being opened. I'm renaming it to archiveFile. That is more specific than a plain "file", and it matches the branch it lives in. Other opaque locals in the project are getting similar treatment.

This is a rename only. The var declarations, the exists check, the provider authority, the extension lookup and the intent setup all keep their current meaning. The nearby comments about a null MIME type and setFlags ordering stay as they are. All three uses sit inside this branch, so nothing outside it needs to change. A test should confirm that opening a zip or rar still produces the same ACTION_VIEW intent, with the same URI and MIME type, as before.